The Firestore-backed server class is named FirebaseServerInterface even though it is a concrete class implementing ServerInterface. The name misleads readers into thinking it is an interface. It should get a name that reflects a concrete implementation, with every reference updated so the app still builds.

In the click listener, the account-settings action casts the storage of the shared Database instance to FirebaseServerInterface and calls sharingRegistration.remove() on it. That class is a final class implementing ServerInterface, so the "Interface" suffix is wrong and sits awkwardly next to the real ServerInterface. I want a plain rename to FirebaseServer. The simpler option is to keep the old name and add a clarifying comment, but that leaves the misleading type name at every cast and field.

Nothing about behaviour changes. The cast still targets the same object, and sharingRegistration is still removed on the shared instance, as the existing comment warns. The work is mechanical but wide. The class file moves, and I have to update Database.create, which constructs the server, plus every listener and job that holds or casts to it: UserDocsListener, UserDocListener, AuthStateListener, TaskCompleteListener, BackgroundJob, CallbackRunner, CountingTask, the email listeners, and the Kotlin snapshot listeners. Any remaining reference elsewhere would break compilation, so a full build is the real test. No new unit test is needed.